Splash timing in the language picker library is spread across several base splash activities as hardcoded millisecond literals: 15000 for the first-launch ad wait and 5000 for the normal splash and the minimum time before an early finish. Changing the timing means hunting down matching numbers in each activity, and they can drift apart. These durations should be defined once and shared, so every splash variant behaves consistently.

In BaseSplashActivity the countdown length is 15000L when both getIsShowLanguagePicker() and getIsShowSplashInterstitial() are true, and 5000L otherwise. onTick finishes early once millisUntilFinished drops below the total minus 5000 and the splash interstitial can be shown. The same two numbers appear in BaseSplashWithOnboardingActivity and NonBillingBaseSplashWithOnboardingActivity. The 5000 does two jobs: it is the short total, and it is the guaranteed minimum display time before an early exit. I'll reference named values from the shared Constants class in utils, SPLASH_LIMIT_DURATION_FIRST_LAUNCH and SPLASH_DURATION, and import that class in each activity. These names should stay unchanged, since the Constants file may already define them and I need to confirm it does. I'll keep the values at 15000 and 5000 so behaviour does not change.

Using SPLASH_DURATION in the subtraction keeps the property that the early-finish bound is 0 in the short case, so only onFinish ends that countdown. It also ties the minimum display time to the normal splash length, which seems intended but is worth stating. The existing comments still say 15000, 5000 and 10000, and they stay correct as long as the constant values match. A test can check that each activity's timer uses the same totals. It should also check that no early finish happens before 5 seconds.